The adapter click-listener interface is named `OnItemClickListener2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to something that reflects its purpose as the item-click callback for binding-based adapters, so that every listener implementing it is easier to read and find.

The interface in `com.pelrinia.printer.base.adapter` has a single `onItemClick` method. Its untyped item argument is cast by each implementer. The "2" suffix hints at a second click-listener variant, but the name doesn't say how it differs. The many implementers, including `ItemClickProxy`, `MultiTypeDispatcher`, `LabelEventHandler` and the category, size, template, frame and sticker listeners, all inherit that vagueness. I'm renaming it to `OnBindingItemClickListener`. I'm not adding a typealias or keeping the old name as a deprecated parent, because that would leave two names for one concept.

This is a pure rename. The method signature and every implementer's `onItemClick` body stay as they are. In `ItemClickProxy` only the import and the supertype list change. The `resIdentifier` dispatch is untouched. Every other reference still needs a look, including adapters that hold or invoke this listener, XML data-binding variables whose type names the interface, and any reflection or keep rules. A full compile of all modules is the real test, plus a quick check that item taps still reach the right handler.